The Filters pane beside a spreadsheet grid should be able to hide items by unticking them and show them again by ticking them. Hiding should count as one of the projection's filters, so the menu's Clear Filters brings the hidden rows back and the pane ticks them again. Today, hiding items is not tracked as one of the projection's filters, so Clear Filters is not expected to undo it. Only row and page categories should be filterable this way; column items stay shown. Without this, users cannot reliably undo item hiding from one place.

The projection axis base class, ProjectionAxisAbstract, extends AbstractCategoryAxis but does not implement QInternalCategoryAxis. That interface is being cut down: setHiddenItems, getFirstUncollapsedInstance, hasManuallyHiddenItems and getFilterDescription go away. It keeps filterIn, filterOut, hasFilter and clearCategoryFilter. Its default getFormatSource asks the projection for its format source. The pane and Clear Filters both need to agree on which items are hidden. The simplest common ground is the projection's own filter list, which Clear Filters already empties.

So I make CategoryFilter an ISpreadsheetFilter. It answers isCollapsed for a slice lying on a hidden item, and it has a tooltip, duplicate, and no-op activate and deactivate. It is registered in FilterFactoryRegistry as a fifth factory, probably so it can be read back with the projection. The axis then keeps no hidden-item state of its own. It looks up the single CategoryFilter among view.getFilters() and delegates to it. I prefer this over a separate hidden-item set on each axis, which the removed setHiddenItems hints at: such a set would need its own clearing path and would drift from Clear Filters.

Several edge cases matter. filterOut first checks canFilterCategory, which requires the axis to hold the category and view.canFilter() to be true. It creates and adds the filter only when none exists yet, then calls filterSetChanged. filterIn does nothing when there is no filter. When the last hidden item is shown again, it removes the filter instead of leaving an empty one among the projection's filters. That keeps "no item hidden" equal to "no CategoryFilter". ProjectionColumnAxis overrides canFilterCategory to return false, because the filters collapse rows and pages, not columns. hasFilter asks whether any item of the category is filtered. clearCategoryFilter calls filterIn with the category itself; I rely on CategoryFilter treating a category node as showing all of its items, which still needs a check. The class now inherits getFormatSource from both AbstractCategoryAxis and the interface, and I expect that to clash. I override it to use the interface's default. Any callers of the removed interface methods elsewhere have to move over.

The test should build the fruit grid with a Year category moved to the page axis and open the Filters pane. Unticking two fruit should hide their rows. Ticking one should bring its row back. Clear Filters should then show the other fruit, and the pane should list every item as ticked again.